The game center screen's dependency wiring still relies on a provider factory in the old `app.main.di.provider` package. That package is being retired now that the DI providers are consolidated under `di.provider`. The component needs to build its banner-ad model binding from the consolidated provider package so the project compiles without the old package. Injection order and scoping must stay as they are.

Right now `GameCenterComponent` imports `GameCenterModelProviderFactory` from `com.bradabex.guaniu.app.main.di.provider`. It uses it to expose the cached `GameCenterModel` as `BannerAdContract.Model`, wrapped in `DoubleCheck.provider` and assigned after `gameCenterModelProvider`. Sibling components are being moved onto factories in `com.bradabex.guaniu.di.provider`, such as the Pangle, GuessIdiom and RewardCommon ones. This component also has to point at the `di.provider` counterpart, which is probably named `GameCenterModelFactory`, or the old package cannot go away.

That name collides with `GameCenterModelFactory`, which is already in use here to build the model from appManager, gson, application, banner and code model factories, probably imported from the model package. So instead of importing the new factory I write it fully qualified at the call site and drop the old import. The TiredDialog component does the same for its clashing name. The arguments stay as they are: `builder.gameCenterModule` and `gameCenterModelProvider`. The ordering comment still holds, since the binding has to follow the model provider's assignment. A test should check that the activity's injected presenter gets a working banner-ad model. It should also check that `bannerAdModelProvider` returns the same cached instance as `gameCenterModelProvider`.